The key event ring buffer in SDKCanvas is written by the key and trackball threads and read by the game thread, with no coordination between them. A reader can see a half-written event, or an empty/full check can race with a write, so events get lost, duplicated, or reported with the wrong code or timestamp. Producing and consuming events should be consistent across threads, so input stays reliable while the buffer keeps its existing capacity and drop-oldest behaviour.

Today push advances pos with a post-increment, wraps it at KEY_BUFFER_SIZE, may push oldestpos forward when the buffer is full, and then fills the event, native code and time slots. The getters compare oldestpos with pos to detect emptiness and read from oldestpos, and goToNextKeyEvent advances oldestpos. None of this is atomic. The key listener, the trackball handler and the game thread all touch pos, oldestpos and the three parallel arrays. A reader can observe the new pos before times[savedpos] is written, and push and goToNextKeyEvent can both move oldestpos at once, which corrupts the empty/full invariant.

The simplest fix that matches the code's structure is to make push and every accessor synchronized on the canvas instance. The state is a handful of ints and small arrays, so the critical sections are tiny and a single monitor is cheap. Volatile fields would not help, because the invariant spans several fields at once. A separate lock object would work too, but the canvas lock is enough unless other code already synchronizes on the canvas in a way that could deadlock. That still needs a look, especially for paint and serviceRepaints paths. The semantics do not change: at most 15 events, and the oldest is dropped when the buffer is full.

One caveat is that callers reading type, code and time in separate calls can still interleave with a push that drops the oldest event between those calls. A test should hammer push from two threads while a consumer drains the buffer, then check that every (event, code, time) triple it reads is one that was actually pushed and that no index goes past the buffer size.